In the long-text catalog editor, each row has a title field and a content field whose typing writes back into that row's item. After scrolling a long list, typing in one row can overwrite the title or content of other items, because recycled rows still update their earlier items. Edits must only change the item a row currently shows, or the user's catalog data gets silently corrupted.

Right now convert in LongTextCataAdapter calls setText on titleEdit and ruleEdit and then adds a fresh TextWatcher to each. Those watchers copy the whole field text into bean.title or bean.content. When a LongTextCataHolder is recycled, convert runs again and adds yet another watcher, while the earlier ones stay attached and still point at the beans they captured before. One keystroke then writes into every bean that holder has ever shown. The setText calls themselves also fire the old watchers, so only binding a new item already copies its text into the previous beans. That is the corruption.

The fix is to keep the current watchers on the holder as titleWatcher and ruleWatcher. At the start of convert, before the setText calls, I remove them if they are non-null, which is not the case on a holder's first bind. Then I add the new ones and store them back on the holder. This leaves one watcher per field, tied to the bean being shown. I prefer this to a single watcher made in the holder that looks up the bean by position, because that would need its own position lookup and is a bigger change. A test should bind one holder to two beans in turn, then type, and check that only the second bean changes and the first keeps its own text.